The web dialog talks to its handler with bare integers. onFinish sends 5, onHideLoading sends 3, onStartLoading sends 4, onShowCloseBtn sends 6, and progress and title updates set `what` to 2 and 1. The handler's switch matches the same literals. Nothing ties a number to its meaning, so a reader has to cross-reference both places, and a typo on either side would quietly send a message to the wrong branch. I want the message kinds named in one place and used by both sender and receiver. Behaviour must stay exactly as it is now.

Today each InKeWebDialog callback posts a message to mInKeWebHandle with a hard-coded `what` value. onFinish uses 5, onHideLoading 3, onStartLoading 4 and onShowCloseBtn 6. onProgressChanged builds a Message with what 2 and a "newProgress" bundle entry. The title callback uses what 1 with a "title" entry. The handler, which holds the dialog through mWeakReference, switches on those same literals. Case 1 reads the title, 2 calls updateProgress, 3 hideLoading, 4 showLoading, 5 dismiss and 6 does nothing.

The problem is only readability and coupling. The meaning of each number lives implicitly in two places. Nothing stops someone from adding a seventh message and reusing a value, or from mistyping a number in a sender.

I'll give the handler class, WebDialogHandler, a set of int constants: UPDATE_TITLE, UPDATE_PROGRESS, HIDE_LOADING, SHOW_LOADING, FINISH and SHOW_CLOSE_BTN. The dialog's callbacks reference them qualified by the class name, and the switch uses them unqualified from inside the class. Putting them on the handler keeps the protocol next to the code that interprets it. They have to be `static final` with literal initialisers, or the `case` labels won't compile. I'm choosing plain int constants over an enum because Message.what is an int and sendEmptyMessage takes an int. An enum would only add conversion at every send.

Each constant keeps the value its literal had: title 1, progress 2, hide loading 2… no, hide loading 3, show loading 4, finish 5, close button 6. That way nothing observable shifts, including any message already queued when the code changes. The empty SHOW_CLOSE_BTN branch stays empty. This is a rename of values, not a change in what the handler does. The bundle keys "title" and "newProgress" also stay as they are.

A test should drive each dialog callback and check that the matching handler branch runs. onStartLoading should lead to showLoading, onHideLoading to hideLoading, and onFinish to dismiss. A progress change should carry its value through to updateProgress, and a non-empty title should reach the title update when isNeedChangeTitle is set. A simple check that the six constants are distinct and keep their current values would also catch any accidental renumbering later.